The movie-image lookup in the DAO takes parameters with opaque names (`j`, `str`), and its bound query is a local called `acquire`. This hides which argument is the TMDB id and which is the image type. Rename them so the signature and the bindings read clearly, with no change in behaviour.

Today `getMovieImage(long j, String str, Continuation)` acquires a two-placeholder query on movies_images. It binds `j` to id_tmdb at position 1. It binds `str` to type at position 2, or binds NULL there if `str` is null. It then runs the query through `CoroutinesRoom.execute` with a fresh `CancellationSignal` and a `DatabaseTask` of kind 14. The doc comment already explains what the arguments mean, but the signature does not. I'll rename the parameters to `tmdbId` and `type` and the local to `query`. That is local and cannot change the SQL, the bind positions or the null handling.

The same cleanup is going into the custom-image DAO and the delete callables. There the argument order matters more: in `getCustomImage`, family comes before type, but type binds first. This method has no such reordering, so plain renames are enough. Any test only needs to confirm that lookups by id and type still return the same rows, and that a null type still matches nothing.